Picking or capturing a broadcast photo can crash the app. This happens when the content provider's cursor has no DATA column or returns no rows. In those cases the photo should simply be rejected, the same as when there is no cursor at all.

In BroadcastActivity, the cursor returned by querying photoUri is read in three unguarded steps. First, getColumnIndexOrThrow throws if the provider does not expose MediaStore.Images.Media.DATA. Second, moveToFirst is called and its result is ignored. Third, getString runs on that column, which fails on an empty cursor. The only guard is the null check, so some providers, such as ones that omit DATA or return no row, crash the screen. They should instead leave picPath as "" and let the existing extension check reject it.

I'll switch to getColumnIndex and read the value only when the index isn't -1 and moveToFirst succeeds. Catching the exception would hide the empty-cursor case, and the existing "" fallback already produces the rejection path. UpdateUserInfoActivity has the same column lookup and already checks moveToFirst, so it gets the matching -1 guard. A test should use a cursor without DATA and an empty cursor, and confirm that neither crashes and both are rejected.